The static field in CalibrationPanel that carries the flat-frame blur choice to MasterFlatCreator is called primaryFilter. It holds the value picked in the flat blur combo box, not any filter, so anyone reading either class gets the wrong idea. Rename it so the name says what it holds, without changing how calibration behaves.

In the calibration action handler, CalibrationPanel reads the selected item of AstroPixelProcessor.flatBlurComboBox and stores it in the protected static String primaryFilter. MasterFlatCreator then copies CalibrationPanel.primaryFilter into its own frameType field. Nothing about that value is a filter. The name is simply misleading, which leaves the blur setting looking like it comes from somewhere else. I'm renaming the field to flatBlur, the same word the combo box uses, so the link is obvious at both ends. There is no behaviour change: same type, same visibility, same static lifetime, and it is still assigned at the same point.

The rename has to be applied to every reference, and the MasterFlatCreator assignment is one that has to change in the same step. I'll search the project for any other use of primaryFilter before finishing, since a missed one would fail to compile. secondaryFilter has the same problem, because it actually holds the flat normalization method. Its reader in MasterFlatCreator assigns it to a field called outputFormat, which also looks unclear. I'm leaving both alone here to keep this change narrow. No new test is needed beyond a build, plus a check that MasterFlatCreator still receives the selected blur value.